The vehicle-type response handler publishes results and error messages to its LiveData through calls with unclear one-letter names such as `k`. That hides whether values are posted from a background thread or set directly. These calls should read as the standard LiveData API, matching the other handlers, so the threading is obvious and the code is easier to maintain.

Inside `apply`, a successful response either launches `FetchTaxiFareRate` on the IO dispatcher or publishes `arrayList` to `vehicleTypesLiveData`. An unsuccessful response publishes `getErrorMessage(context, json, true)` to `messageLiveData`, and so does the catch block after logging. All three publishes go through `k`. This runs inside an RxJava `Function`, probably not on the main thread. I need to confirm that `k` really is the LiveData post-from-any-thread method. If so, `postValue` is the right name for it, and `setValue` would be wrong because it has to run on the main thread. The rename should not change behaviour. The `true` flag, which differs from the job and trip handlers, stays as it is.

The same rename goes into `TaxiFareFetch`, `MyTripsHandler`, `JobDetailsHandler` and `BookTaxiTask`, along with the related readable names there, such as `getValue`, `map`, `observeOn` and `subscribe`. I am leaving other unclear names here, like `w0.i0`, out of scope. A test using an instant task executor should check three things: the same list instance reaches `vehicleTypesLiveData` when no fare fetch runs, and both a failed result and a parse exception put the error message on `messageLiveData`.